On the main tab's recommend list, two cases go wrong. If the first page comes back empty and a later "load more" returns goods, nothing is shown, or the load crashes, because there is no adapter yet. If a refresh comes back empty, the rows already on screen stop opening the tapped item's detail page. Both cases should keep the list showing goods and keep every visible row tappable.

Today the load-more path appends the new page to recommendList and calls recommendAdapter.notifyDataSetChanged(). The adapter is only created in the refresh/first-page handler, and only when the result is non-empty. So after an empty first page, recommendAdapter is probably still null, and a later page with goods hits a null adapter. In that case I route the page through setRecommendList(o), which shows it as a first page would. I keep the append path for when an adapter exists, rather than always rebuilding the adapter.

The refresh handler assigns bean.getResult() to recommendList before it checks for emptiness. An empty or null result therefore replaces the field, while the old adapter keeps showing the old rows. The item click probably looks up recommendList by position, so taps find nothing. I'll read the result into a local and assign recommendList only when it has items. That keeps the field and the adapter's list the same instance, which the append path relies on. A test should pin both cases: an empty first page followed by a load-more that fills ten rows, then an empty refresh, after which tapping row 0 still opens the shop detail activity.